The Details JSON adapter for API errors imports its JSON types from packages named ha, ia and app.adapter, which are not Moshi packages, so the adapter does not build against Moshi. It should resolve against the real Moshi API, consistent with the other generated adapters in the SDK, so API error bodies can be parsed again.

ApiError_DetailsJsonAdapter extends JsonAdapter, takes a Moshi instance and builds its Options for the single "body" name. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from ha, GenericArrayTypeImpl from ia, and Options from app.adapter. Those imports do not match Moshi's real packages, so the class cannot compile or link against the library. The same broken prefixes (ha, ia, app.adapter, and in some files moshi, moshiinternal and moshioptions) show up across many adapters, so this is one fix applied repeatedly.

I'll point each import at its real Moshi home. The core types come from com.squareup.moshi, Options is the nested JsonReader.Options, and GenericArrayTypeImpl is the nested class in com.squareup.moshi.internal.Util. I could swap GenericArrayTypeImpl for the public Types.arrayOf, which some sibling adapters already import via Types. I'll keep the existing call shape instead, so the adapter body doesn't change and the fix stays a pure import correction. The N.TextFormat import is unclear, and I'll leave it alone, but it still needs a check that it resolves. A test should build the adapter from a real Moshi and round-trip a Details value with a "body" field.